The boolean passed through to the measure queries has a different name in every chart fragment: includeEnd, filter, pbAllBaby, viTrie, useOnlyVisible, vbSevenDays. The names disagree and suggest meanings the flag doesn't have. The parameter should carry one consistent, accurate name everywhere so readers aren't misled.

In this fragment, loadChart takes the flag as includeEnd, and the doc comment calls it that. Only the MODE_PER_DAY branch uses it, passing it straight to MeasureRepository.queryMeasures along with dateDebut and dateFin. MODE_TOTAL ignores it and uses its own lower time bound. The name "includeEnd" suggests it controls whether the end date is inclusive. Nothing in this method shows that. It is only forwarded, so the name is a guess that probably misleads. The sibling chart fragments each picked yet another name for the same forwarded argument. I'm settling on "all" as the common name. I'm not changing what any query does with the value.

This is a pure rename. The method signature, the call into queryMeasures and the doc comment all change together, and the argument order and types stay the same. Callers pass the flag by position, so they shouldn't need edits, though I still want to check them. The same rename applies to the other fragments' loadChart, createGraph, drawChart and renderChart methods and to their comments. A test only needs to confirm that per-day mode still passes the flag through unchanged and that MODE_TOTAL still ignores it.